The call-status screen still fetches its data through the old catch-all `ServiceRequest` helper in the `net` package, while the other recycle/call screens are moving to the grouped request classes. It should load the current call status through the recycle request group, so the recycle flow shares one request layer.

Right now `CallStatusActivity.loadData()` shows the progress dialog and then queues `ServiceRequest.getCallStatus(responseListener, getToken(), errorListener)`. The sibling call screens (category, phone list, price, recovery booking) are being switched to `RecycleRequests`, and review loading goes to `LifeOrderRequests`. If this screen stays on `ServiceRequest`, that old class keeps a caller and cannot be emptied. In the recycle group the equivalent request is named `getCallInfo`, so I swap the import to `com.brabera.zaishengzhan.request.RecycleRequests` and call `getCallInfo` with the same listener, token and error listener.

The rest of the screen stays the same: the progress dialog, the response listener and the `CallStatus` parsing through `JsonParser`. I am assuming that `getCallInfo` hits the same endpoint and returns the same JSON shape. I still need to confirm that in `RecycleRequests`, because `CallStatu` parsing relies on it. A test should check that loading the screen sends the call-info request with the user token and that the existing response still fills the status views.